The background database-update worker no longer fits the rest of the app. The list presenter it subclasses now names its callbacks differently: empty list, list loaded, DB error, save error, download error and so on. The worker's anonymous listener still overrides the old names, so the overrides no longer line up. It also logs through an opaque helper that takes an unexplained trailing number. I want the worker to hook into the current callbacks and log through the app's shared logger, like the main presenter and splash screen. The logged tag and event names should stay as they are so existing log searches keep working.

Right now `UpdateDBTask` builds an anonymous `VpnListPresenter` in its constructor. Each callback override only sends an event name to `b.c`, plus the throwable for failures or an extra block for `onServerGettingLog` and `onDbReadSuccessfully`. The overrides are `onMakeRequestDone`, `onGetVpnServersFailed`, `onServerGettingLog`, `onFileSavingFailed`, `onServerGetSavedSuccessfully`, `onDbReadFailed`, `onDbReadEmpty`, `onDbReadSuccessfully`, `onDbSavingFailed` and `onDbUpdateFailed`. Every log call passes `b.e_3` first, then the "UpdateDBTask" tag, the event text, a throwable or null, an optional extra block or null, and a trailing int of 12, 8 or 4. `createWork` logs one "UpdateDBTask" line the same way.

The need comes from the presenter's callbacks being renamed. `MainPresenter` already overrides `onListEmpty`, `onDbError`, `onListLoaded`, `onSaveError`, `onDownloadError` and `onFileError`. The worker's old names no longer match anything, so its `@Override` annotations would fail to compile. I'm mapping each old method onto its counterpart: `onDownloadStarted`, `onNetworkError`, `showMessage`, `onFileError`, `onSaveComplete`, `onDbError`, `onListEmpty`, `onListLoaded`, `onSaveError` and `onDownloadError`. Each one still takes the same parameters it did before.

For logging, I'm moving to `app.logging.Logger.info(tag, message, throwable, extra)`, the form `SplashActivity` and `MainPresenter` now use. The trailing int in the old calls looks like it marked which optional arguments were left at their defaults. That would explain 12 when both are null, 8 when only the extra is null, and 4 when only the throwable is null, but that is my inference. Since the new call takes every argument explicitly, the int has no role and I drop it. I keep `info` at every call site, matching the single `b.e_3` level used today, so failure callbacks don't suddenly log at a different severity.

I'm deliberately keeping the event strings exactly as they are, even where they no longer match the method names. So `onDownloadStarted` still logs "onMakeRequestDone", `onNetworkError` still logs "onGetVpnServersFailed", and so on. Renaming the strings would break anyone filtering existing logs. `MainPresenter` makes the same choice, logging "onDBReadEmpty" from `onListEmpty`. The comment in the constructor must now name `Logger.info` as the destination instead of `b.c`.

The extra blocks need to work with the new logger. `DbListSizeLog` now implements `Function1<Logger.Fields, Unit>` and writes "size" through `put`, so it fits. `DbServerLog` presumably needs the same conversion to accept `Logger.Fields`, and I still need to check it. The `ServerCountLogBlock` used by `MainPresenter` is in the same position. `DbListSizeLog` calls `list.size()`, so `onListLoaded` must never get a null list; that requirement is unchanged.

`createWork` keeps its current shape. It starts `fetchFromServer(false)` and returns success right after the call, whatever callback fires later. Changing that is outside this work, so I'm leaving it alone here.

A test should build the worker, trigger each renamed callback, and check that the logger gets the "UpdateDBTask" tag with the unchanged event text. It should also check that failure callbacks pass their throwable through, and that `showMessage` and `onListLoaded` attach their extra blocks. For `onListLoaded`, the block should write the list's element count under "size". A compile check against `VpnListPresenter` would also catch any override that still points at a name that no longer exists.